The requester base class depends on an executor type and a method whose names say nothing about what they do, which makes the code hard to read and review. Give the executor a name that reflects its queueing role, and do the same for its submit call.

AbstractRequester keeps a Supplier<Connection>, a name, and an executor whose type is id1705392918. It hands work to the executor through id1162298492(request, executorCategory, context, taskName). It is unclear what those identifiers mean, and a reader has to open the utils class to learn that it queues categorised tasks. I plan to rename the type to TaskQueue and the method to push. Both names describe the real behaviour: the object takes requests with a category, context and task name, and queues them. This is a pure rename. The constructor signature and field keep the same shape, the argument order stays the same, and the comment explaining that order still holds.

Every subclass constructor that takes the executor has to follow the rename, ApiRequester for one. So does every other import of the old type across the project, and I still need to check all of those. Behaviour should not change. Compiling the project and running the existing requester tests is enough to confirm that nothing is still bound to the old names.